In GlobalUserTest, the latch that should signal "a caller outside the service lock is calling into the service" also fires when code merely subscribes an observer. The test can then pass or proceed too early. Subscribing should no longer count as such a call.

The test builds the service as a dynamic proxy over SYRAZOUserManagementServiceAccess. Before synchronizing on serviceLock, the handler counts down callerInService whenever the calling thread doesn't already hold that lock. The latch starts at 1, so the first such call releases whoever waits on it. The code under test probably subscribes an observer from outside the lock during setup. That subscription is then taken as the "caller in service" event the test is waiting for, so the latch no longer proves what the test means to check.

The narrowest fix is to skip the countdown when the invoked method's name is subscribeObserver. All other method calls made outside the lock still trip it. I match on the method name rather than a Method object. That keeps the check simple, and the proxy interface probably has only one method by that name, though that is worth confirming. Subscription still goes through the synchronized block as before. The field comment needs updating to mention the exclusion. The test should show that a subscription alone leaves the latch unreleased, while a later real service call releases it.